When an order is paid again and its detail arrives without the order part, the pay-again screen crashes. This happens both on opening, where the "HD" pay option is set up, and when the balance comes back. The screen should still open in this case, with that pay option disabled and its not-pay notice shown. The balance should still display so the user can go on paying.

On this screen, objItemBean is read directly in two places. During setup, getIsNotPay() is compared with 1 to decide three things: whether HD_pay is enabled, its text color, and whether notPayVieww shows. Later, in the balance callback, Money is compared against Float.valueOf(objItemBean.getTotalPrice()) to toggle warningview. If the order detail was parsed from JSON with no obj part, objItemBean is probably null, and both reads throw. The first one throws before the screen even finishes opening.

I'll compute a single canNotPay flag that is false when objItemBean is null and reuse it for all three setup calls. When the bean is missing, this leaves HD_pay disabled, greyed out with #CCCCCC, and notPayVieww visible, which is the conservative outcome. In the money callback I'll short-circuit on a null objItemBean and hide warningview, since without the bean there is no price to warn against. The alternative is bailing out early or finishing the activity, but that would hide the balance the user still needs.

A test should build the activity from a detail parsed from JSON with only items, check that HD_pay is disabled, click YE_pay, and wait until moneyTxt has text.